Composable lambdas and helpers across the app return the unit value through an opaque alias, `u1.m_2.a`, instead of Kotlin's own `Unit`. The Kotlin and Java sources should return the standard unit value directly, so readers see plainly what is returned and don't depend on an unclear indirection.

In this file, `composableOf` wraps a Kotlin block in a `T.a_2` whose `H1.e_2` lambda runs the returned Java composable and then yields `u1.m_2.a`. `ReplaceDialogContent` ends the same way after calling `ComposeHelpers.lazyColumn`. The value is probably just the unit singleton under a strange name. In Kotlin, writing `Unit` as the last expression gives the same result. The Java counterparts across the project should return `Unit.INSTANCE` with `kotlin.Unit` imported. Keeping both languages on the real type removes the dependency on `u1.m_2` and makes the code readable.

This only works if `u1.m_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that nothing compares against it by identity or relies on it being a distinct object. Related aliases, such as `I1.j_2`'s null and equality checks, are being moved to `Intrinsics` in other files. I should check for any remaining `u1.m_2` uses. A test should render a screen through `composableOf` and the replace dialog and confirm that the behaviour is unchanged.